The score label shows only the AdManager score, not the coins the player actually holds to buy solutions. Coins bought through ads and coins earned from stars should be one balance. The label should show that balance, less any spent, so players see what they can spend.

Right now ScoreLabelUpdater.onShow writes AdManager.getScore() straight into the label each time the menu is entered. PuzzleState.getCoins separately computes stars earned minus coins spent from ChapterProgress and ignores the ad score entirely. So the number on screen and the number used for buying solutions disagree. I'll fold AdManager.getScore() into PuzzleState.getCoins, giving earned plus bought minus spent, and fix its class comment to match. The label then reads owner.game.getPuzzleState().getCoins(). That keeps a single source of truth instead of repeating the arithmetic in the UI class, and it lets the updater drop its AdManager import. Exit still leaves the label alone.

A test should start a game with some stars earned, some ad coins and some spent, enter the menu, and check that the visible label text equals that combined total. For this I'm adding a texts() helper on the Phone test driver. It reads the visible TextLabel texts the way the user sees them, through reflection.